When a list view receives an empty set of items, or is asked to select the index one past its last item, it ends up holding a selection that points at nothing. That can break later drawing and scrolling. Out-of-range indexes should be ignored, an emptied list should have no selection and an up-to-date scrollbar, and temporary rectangles should not leak.

The bounds check in setSelection rejects only item < 0 and item > mListItems.size(), so an index equal to the size passes. On an empty list, the setSelection(0) call made after the items are replaced therefore "selects" a nonexistent item. The fix is to reject item >= size. That creates a new problem in the item-reset path: on an empty list, setSelection now returns early and never reaches the scrollbar update, and mValue keeps whatever index it had before. So I reset mValue to -1 before calling setSelection(0), then call updateScrollbar() myself afterwards. I do this instead of special-casing empty lists inside setSelection, because setSelection's rule that invalid indexes are ignored should stay simple.

Because mValue can now legitimately be -1, the routine that counts visible lines from the highlighted item in a given direction has to return 0 when mValue is outside 0..itemCount-1, instead of walking from an invalid index. Separately, the scroll-into-view code takes destRect but never gives it back, so I release it to RectCache after invalidate(). Tests should check four things: after setting an empty list, getting the selected item returns null and nothing throws; setSelection(size) leaves the selection unchanged; the scrollbar reflects the empty list; and the line count is 0 when there is no selection.